The moment and article beans are moving to Kotlin-style properties for their vote and owner flags. The screens that read or write these flags still use the old getter and setter calls, so they break or drift from the bean API. These screens include the moment search fragment and the sub-article fragment. Callers should use the flags as plain properties, and vote toggling and vote-count syncing must keep working exactly as they do today.

In the moment search fragment, `voteSuccess` compares `item.is_vote()` with `result.is_vote()` and returns early if they are equal. Otherwise it copies the value with `set_vote`, then adds or subtracts one from `vote_num` depending on the new state. It also swaps the like icon and text color. The event handler that syncs vote state from another screen calls `item.set_vote(event.isVote)`. The bean classes probably now expose `is_vote` as a `var` property, so these method calls no longer match. I switch every read to `item.is_vote` and `result.is_vote`, and every write to assignment. Adding back wrapper methods on the beans would just keep two ways to touch the same flag.

The logic stays the same. Equal states still return early, and the count still moves by exactly one in the direction of the new state. The sub-article fragment needs the same edit for `is_vote` and also for `is_owner`. Other callers of `is_vote()`, `set_vote` or `is_owner()` elsewhere still need a look. A test should check that a vote result equal to the current state leaves `vote_num` alone. It should also check that a changed state sets the flag and shifts the count by one.